When creating a fixture, if I pick a venue and one of its pitches, then switch to a venue that has no pitches, the fixture should be made at the new venue with no pitch attached. The earlier pitch choice must not be carried over to a venue it does not belong to.

The create-fixture screen has a venue spinner and a pitch spinner. Picking a pitch stores a pitch id. Switching venues probably does not clear that id when the new venue has no pitches, because the pitch spinner may not fire a fresh selection. The fixture then gets sent with the old venue's pitch. The cleanest fix is to reset the pitch choice whenever the venue changes. I should not rely on the pitch spinner's own callback, since an empty spinner gives nothing to select. The selection handling in the activity still needs a look to confirm where the id is kept.

The test should extend the existing create test. It should open the screen, name the fixture "Barn kick", pick a start time, and select venue 2. Then it should pick that venue's pitch at index 1 and switch to venue 3. The created fixture should report "Goal Barn" as venue_name and -1 as pitch_id. That pins both the venue swap and the cleared pitch.